The `invoke` state machine in `MergedSuspendLambda` is hard to read. It is full of noise that hides what each branch does. There are local copies of `Unit` and `COROUTINE_SUSPENDED`, nested conditionals that reduce to a single comparison, a capture that is written back to itself, and casts to types the values probably already have. Two imports are now unused. I want the method reduced to its plain logic, with exactly the same behaviour in every branch, so that later work on the DataStore, actor and share paths can be reviewed without untangling this clutter first.

Most branches of `invoke` follow the same pattern. It stores `COROUTINE_SUSPENDED` in a local called `suspended` and often `Unit` in a local called `unit`, then compares against and returns those locals. That is harmless, but the aliases add a layer of indirection the reader has to track. I will compare against and return `COROUTINE_SUSPENDED` and `Unit` directly. Nothing else reads those locals, so removing them changes no behaviour.

Two conditions are more involved than they need to be. In the DataStore read branch, the final check is `(if (collected !== suspended) unit else collected) !== suspended`. If `collected` is not suspended, the inner value is `unit`, which is never the suspension marker, so the method returns `Unit`. If `collected` is suspended, the comparison fails and the method returns suspended. That is just `collected !== COROUTINE_SUSPENDED`. The emit branch has `(if (emitted !== suspended) result else emitted) === suspended`. When `emitted` is not suspended, the only case that assigns is one where `result` is already suspended, so the assignment changes nothing. The whole thing reduces to setting `result` when `emitted === COROUTINE_SUSPENDED`. I checked both cases of each condition and the outcomes are the same.

In state 0 of the read branch, `collector` is taken from `capture3` and then assigned straight back to `capture3`. The write-back does nothing. I will keep only the read and leave the comment saying the collector lives in `capture3` across the suspension. That is still true, because reading `capture3` leaves the collector there.

Several casts look redundant. These are `cl.h as c1.a_2`, `store.n.h as MutableStateFlow<Any?>`, `actor.i as e6.c_2`, the `o4.i_2` and `AtomicInteger` casts on `actor.j`, `actor.g as CoroutineScope`, the `x4.k_2` and `a1.a_2` casts on `shareArgs`, and `target.k as CoroutineDispatcher`. Removing them is correct only if the declared types of those properties already match. Otherwise the code will either not compile or pick a different overload. I still need to check each declaration. The `getAndIncrement` call and the `x_2.h` launch in particular need `h` to be an `AtomicInteger` and `g` to be a `CoroutineScope`. I am deliberately keeping the casts on opaque captures such as `capture2 as Activity`, `capture3 as e6.p_2` and `holder.i as l4.c_2`, because those are typed `Any?` and need them. Once the casts go, the `AtomicInteger` and `MutableStateFlow` imports have no users and can be removed. `CoroutineDispatcher` and `CoroutineScope` may still be used elsewhere, so I will leave those imports alone.

Some behaviour must stay exactly as it is. The `variant` assignments come before each suspending call, so a resume still continues at the right state. The actor consumer still launches only when the counter goes up from 0. The share failure path still sets `status.h`, clears `status.g`, reports "Share failed" and returns `Unit` rather than rethrowing. `CancellationException` is still rethrown. None of these are touched apart from the spelling of `Unit`.

Since the goal is no change in behaviour, tests should cover the branches whose logic I am simplifying. For the read branch, one test where the update flow completes without suspending should return `Unit`, and one where it suspends should return `COROUTINE_SUSPENDED`. The emit branch needs the same pair of cases. For the actor branch, a test should confirm that the first send starts the consumer and a second send does not. For the share branch, a test should confirm that a failure while building the intent is reported with the "Share failed" message and does not propagate.